The personal profile screen is broken in three ways. Choosing an education, profession, marriage, children or insurance option from its picker always writes the choice into the income field, and the field the user tapped stays unchanged. The profile and option lists can fail to load when the server answers quickly. Saving never seems to be recognised as successful. Each picker should fill its own field, loading should always reach the screen, and a successful save should show "保存成功" and close the screen. Until then users cannot complete their profile.

The option picker takes an id from 1 to 7 and chooses the string array to show; the branches shown map 6 to renshouall and 7 to yanglaoall. But every case in the item click switch calls datum_income.setText, whatever the id, so every picker overwrites income. I will pick the target TextView once, before the dialog is built, from the seven fields in id order: income, education, profession, marriage, children, insurance1, insurance2. Each case then writes into that field. The ids reaching this method are probably only 1 to 7, since index id - 1 would fail outside that range. That still needs a look at the callers.

initNetData and initNetDataCfg run in onCreate before mHandler is assigned. The comment there says the callbacks post to mHandler, so a fast reply can find it null, and the profile or option lists never show up. I will move both calls to just after the handler is created. I will not guard every callback against a null handler. Moving the calls fixes the ordering at its source and leaves the callbacks simple.

PASS is the value responses are compared against to detect success. It is the literal "pass", and the server probably returns "100000" on success, so success branches such as the save path never run. I will change it to "100000". I should check every place PASS is compared so that no other branch depends on the old value.

A test should open the activity logged in, wait for the profile to load, and open the education picker once the config list has more than one item. It should pick one and check that education shows the choice while income stays empty. It should then save with valid nickname and emergency contact fields and expect the "保存成功" toast, the activity finishing, and the stored profile holding the new education, phone and linkman.